In the task input form, the two half-width number fields are mixed up: what the user types into the first field is handled as the price and the second as the amount, which does not match what the fields are meant to hold. Each entry should reach the value it belongs to.

Right now the first inflated block, held in `layout_price`, gets the label 2131165759 and view id 0, and its edit text is stored in `priceInput`. The second block, `layout_amount`, gets label 2131165760 and id 1, and its edit text is stored in `amountInput`. The layout variable names look right, but the bug is that the values end up swapped. So the first input probably needs to feed `amountInput`, and the second needs to feed `priceInput`.

I'll only swap which field each edit text is assigned to. I'll leave the visual order, the labels, the visibility handling and the ids 0 and 1 where they are. That keeps the on-screen layout as it is, so I avoid reordering views or changing string resources. One side effect is that id 0 now belongs to `amountInput` and id 1 to `priceInput`. I still need to check any code that looks these inputs up by id, or that assumes id 0 means price. The `layout_price` and `layout_amount` names will read backwards afterwards, but I'll leave them for now. A test should enter distinct values in the first and second fields and check that the first becomes the amount and the second the price.